When OrientationLayouter turns a layout to an orientation other than top to bottom, the nodes and edge paths turn back correctly, but any label data placed under LabelLayoutKeys stays in the core's frame. Labels that a core layouter placed beside their nodes or on their edges end up floating away from them once the graph is rotated or mirrored. Label data should turn with the graph: each label keeps its width and height, and its center is moved exactly as a point of the layout would be.

Today the stage turns the graph into the top-to-bottom frame, runs the core, and then transforms node positions, bend points and the source and target points of each edge through the transform method, with the complete flag saying which way to go. The data providers under LabelLayoutKeys.NODE_LABEL_LAYOUT_KEY and EDGE_LABEL_LAYOUT_KEY hold LabelLayoutData arrays that a label-aware core may fill, and nothing touches them. So after a turn to orientation 1, 2 or 3 their boxes are still in the unturned frame.

I handle this with a helper that takes a provider and a YCursor over either graph.nodes() or graph.edges(), and I call it at the end of the existing transform, after the edges, so it runs in the same place and with the same complete flag as everything else. For each label I compute its center, push it through transform, and set the location back from the new center minus half the unchanged width and height. I deliberately do not swap width and height the way node sizes are swapped for 1 and 3: labels are text that stays upright, so only the center should move. The class comment should say this. Using the existing point transform means mirroring and rotation stay consistent with the edge paths.

Edge cases: the provider may be absent, so the loop guards on a null provider; an element may have no array, so that is guarded too. The doc needs to mention the new behavior. A test should run a directed orthogonal layout with integrated edge labeling, where the layout uses a turned frame, and check that the label's center lies on its edge's path afterwards.